Across the app's adapters and fragments there are explicit casts that do nothing, like casting an already typed list element or a getter's String result. They add noise and lint warnings. They should go, with no change in behaviour.

In MyPointAdapter, two spots cast values whose static type already matches the target. pointResult.getResultList().get(i) is cast to PointResultData, and detailStatement.get(position).getDetail_second() is cast to String. Since the declared return types already match, probably through a generic list type and a String getter, the casts are redundant. They compile to nothing useful and they hide whether a cast is actually needed. Sibling classes have the same pattern in their getItem calls, getResultList().get(0), bundle.getString and findViewById, so I am handling them together as one cleanup.

I am only dropping the casts, not reworking the types, because the compiler already guarantees them. The null and empty check on strDetailSecond stays as it is. If any getter returned a raw type, removing its cast would fail to compile. So a clean build is the real test, and the existing list and dialog behaviour should stay the same.